DrawableUtils offers several helpers that all seem to build the same thing: a solid-colour rounded rectangle from a radius and a colour. They go by createRoundBackground, createCornerBackground, createRoundedBackground and createRoundedDrawable. Call sites pick one at random, so readers can't tell whether the results differ. Settle on one clearly named helper for rounded solid backgrounds and use it everywhere, with no change in how anything looks.

In this view the banned, invite and unfriend labels each get a translucent rounded background from createRoundBackground(ThemeTokens.dimen3dp, ThemeTokens.colorBFFFFFFF) when WallpaperPrefs.hasCustomWallpaper() is true. They also switch to black text in that case. Nearby views do the same job through createCornerBackground, createRoundedBackground or createRoundedDrawable, always with a radius and a colour. Most of the remaining old names probably also share this shape, but I still need to confirm in DrawableUtils that each one makes a plain round-rect fill with every corner at the given radius. If one differs in shape, padding or stroke, folding it into createRoundRectDrawable would change how something looks.

I'm going with a single name that describes the drawable rather than its use, createRoundRectDrawable, instead of keeping one of the vaguer "Background" names. The fix here is only to swap the call at all three sites. The arguments and the wallpaper check stay as they are. The other views get the same swap, and the old helpers can go once nothing calls them. While I'm in DrawableUtils I also want to rename createBackground to createDefaultSelector, and in ViewUtils2 rename expandTouchArea to expandClickAreaAll. A test would check that the new helper keeps the given corner radius and fill colour. With a custom wallpaper, each label should still get black text on that background.